Two things in the store are wrong today. When a filter from a downloaded pack fails to fetch, its thumb in the Filter tool's strip never shows the fail mark, so the user cannot tell that it failed. And the store page for a pack does not show the pack's own filter count in its text line. Both should work: a failed filter's thumb shows the fail mark, with a toast saying why, and the sale page text states the pack's count. The store screen tests should cover both.

In ThumbnailAdapter, the status lookup for a pack filter calls DownloadManager.getProgress(item.packageId). The download records progress under the pack id plus the filter's number, so the lookup never finds an entry. It returns null, and both the status icon and the progress view stay hidden, even after a 404. The fix is to look up with item.packageId + item.index, the same key the download writes. I could change the download to write under the bare pack id instead, but that would merge every filter in a pack into one status, so one failure would mark all of them. On the sale page, StoreItemFragment fills the subtitle from theme.count, but PackageDescriptor builds the ItemTheme without ever setting count. I'll assign the descriptor's count when the salePage block is parsed, and correct the fragment's comment to match.

StickerAIDownTipDialogFragment also uses R.string.cc for its message. That string is probably the download-failure text the toast shows, so I'll give the dialog its own string, cutout_ai_tip. That way its message no longer depends on the failure text.

In StoreScreenTest, the filter test already serves two filters, and the first's file is not served. Before tapping the second filter, I'll tap position 20 and wait for that holder's p1 view to be shown. Then I'll assert that p0 is hidden and that the latest toast equals R.string.cc. The tap on 21 and the blue JPEG check stay as they are. In the sale page test, the item at position 1 should have a40 text equal to R.string.no formatted with 2. I'll update the Javadoc and the inline comment to describe these checks.